The player-tick mixin for the Lugia temple carries leftovers: a per-player cooldown map and a player-ID lookup that nothing reads, plus the imports they need. The mixin should keep its current behaviour and drop this dead state, so it stays easy to read and warning-free.

At the tail of `tick`, `onPlayerTick` casts `this` to the player and gets the world. It then checks for named armor stands, such as `LUGIA_TREASURE_LOCK_MARKER_NAME`, within 10.0 of the player. It also sets `playerId` from `player.method_5667()`, and the class holds a static `playerCooldowns` map keyed by UUID. Neither is read anywhere in the visible method body. I still need to confirm that the rest of the class never touches them. If that holds, the map is an unused static that sits on the server, and the local is a wasted call every tick.

I'll delete the map, the local, and the `HashMap`, `Map` and `UUID` imports, and keep `List`, which is still imported. I'm not reworking this into a real cooldown, because the marker checks would behave differently. In the Hoopa pyramid mixin, the unused `lastExecutionTimes` map goes the same way, while its `playerCooldowns` stays. The class should still compile, and entering a marker's range should still fire the same behaviour as before.